In the PDF export options dialog, the margin, width and height values a user types can come back slightly wrong. Converting a displayed value back to stored units truncates it, so a value can end up one unit lower than entered, and margins or page dimensions drift after the dialog is reopened. Separately, when the page-size combo is synced to the width/height fields, the last entry of the page size list is never checked, so entering its exact dimensions shows "Custom". Both should behave exactly: stored values should match what was entered, and every listed size should be recognised.

The getters getRightTwips, getLeftTwips, getTopTwips, getBottomTwips, getHeightTwips and getWidthTwips all take the field's Number value, multiply it by toTwips and cast straight to int. The cast truncates toward zero. Displayed values come from dividing stored twips by toTwips and formatting, so the product is almost never an exact integer. Something like 1439.9999 becomes 1439. The comment on getRightTwips already admits that a displayed value may come back one stored unit lower than it went in. Every trip through the dialog can therefore lose a unit.

The fix is to wrap each product in Math.round before the int cast, for all six getters, and to reword the comment to say values are rounded to the nearest unit. I considered adding a small epsilon before truncating. Rounding is simpler and symmetric, and it also handles negative values sensibly. Math.round on a double returns a long, so the int cast stays. Realistic margin and page sizes are far inside int range.

The second problem is in the listener that picks a page size from the fields. The loop runs i from 0 while i is less than PageConstants.getSizeList().length-1. Its comment even says only indexes up to length minus two are tried, so the last size can never match and the combo falls to "Custom". I change the bound to the full length and correct the comment. Before doing that I still need to check whether the last list entry is something like a "Custom" placeholder. PageConstants.getSize would then need to return a usable Dimension for it rather than null, or the dim.width access would throw. That has to be confirmed in PageConstants.

Tests should pin down three things. A value whose product lands just below an integer should round up to that integer. A value just above half a unit should round to the nearer unit. Setting width and height to the last listed size's formatted dimensions should select that size in the combo instead of "Custom".